In the project detail screen's click handler, the intents for opening the charge and cash screens have uneven, awkward names (getToChargeIntent and getCashIntent). They should be renamed consistently so the code reads clearly. Behavior must not change.

In the click handler of ProjectDetailActivity, the charge_layout case builds an Intent for ChargeActivity and stores it in getToChargeIntent. The cash_layout case builds one for CashActivity and stores it in getCashIntent. Both intents then go to chargeResultLauncher.launch. The "get" prefix makes these locals sound like getter methods, and the two names don't follow the same pattern. I'll rename them to chargeIntent and cashIntent so each one simply names the screen it opens.

Each local is declared and used only inside its own case, so the rename touches only the declaration and the launch call in each case. Both intents still go through chargeResultLauncher, and the existing comment about either screen refreshing the money on return still holds. Nothing else in the file or project should reference these names, but a compile check will confirm that. No new test is needed. Tapping either layout should still open the same activity and refresh the money when it returns.